In ComposeLambdaWrapper.invoke, the parameters are named arg0 and arg1. The second local is called flags, even though the class also has a captured field this.flags and a field this.arg1. A reader can't easily tell the caller's changed mask from the stored flags, or the invoke argument from the captured field. The names should say what each value is, matching the sibling Function2 wrappers, and behaviour must stay exactly the same.

Right now invoke takes (arg0, arg1), casts arg0 to Composer and unboxes arg1 into a local int named flags. That local is passed as the last argument to ComposableLambdaImpl.q or DateInputKt.b, right after this.flags and composer. So one call mixes flags and this.flags, and arg1 and this.arg1. The existing comment even has to explain that the second argument is the changed mask and that the stored flags are separate. A later edit could easily pass the wrong one. I'll rename the parameters to composerObj and changedObj and the unboxed local to changed. That matches the convention the other wrappers (ComposeLambdaDispatcher2, CarouselContentLambda, ComposableSliderWrapper) are moving to in the same sweep.

Renaming the captured fields instead would touch constructors and every caller, so I'm keeping this to local names only. The casts, the switch on kind, the default branch and the argument order all stay as they are. Only the identifiers change. The existing comments still fit. A test that calls invoke for kind 0 and for another kind should show the same forwarded values before and after the rename.